The slot machine screen is being rebuilt as a single custom view that drives the machine, its score panel and the left slider. Code outside SlotMachineView cannot reach the machine's view binding, its pay-line animation or its sound player, because all three are private. The score panel is also never given the machine's curtain sprite. Sprites now expose their name as a property, so callers that use the old setter style no longer compile. The screen needs these pieces reachable, wired and compiling again.

Right now SlotMachineView keeps `binding`, `payLinesAnimation` and `soundPlayer` private. The new screen view around it, along with its presenter-facing callbacks, has to reach the reels container, start or stop pay lines, and share one sound player. It cannot do any of that from outside. The initialiser already wires the score panel to the reels container and sets this view as the reels' pay-line manager. It does not tell the score panel which sprite is its curtain. That sprite is `binding.leftSprite`, and the panel now exposes a `curtain` property for it.

The simplest option is to drop `private` from those three members. I could write dedicated accessor methods instead, but the surrounding code already reaches into views this way: CoreSprite now exposes `sequenceCounter` and a `spriteName` property. Wrapping every use in a method would only add indirection. I'll assign the curtain in the same init block where the score panel gets its reels, so the wiring stays in one place and happens before the panel can run.

CoreSprite replaced `getSpriteName`/`setSpriteName` with a `spriteName` property, so the cascade setup must assign `spriteName = "SLOTS_CASCADE_SPRITE"`. In the same way, the score panel's spin listener is now a property, and `setSpinEventListener` should assign `spinEventListener` rather than call a setter. Other callers of the old sprite setters, such as LorviDexCallable, are being converted too, and any that remain still need a look. A test should check two things: after inflation, the score panel's curtain is the left sprite; and setting a spin event listener through SlotMachineView reaches the panel. It should also check that the cascade sprite carries the expected name when it starts.